In the moments page fragment, the refresh and load-more callbacks call their result-code parameter `i`. It reads like a loop index, and a reader can't tell at a glance that the code checks for success. It should have a descriptive name so the success check is self-explanatory.

Both the refresh and the load-more requests pass the same kind of lambda. It takes `i` and `data`, and `i` is compared against 0 together with a non-null `data` before the adapter is touched. On refresh the adapter replaces its list with `setData`, and on load-more it adds to it with `appendData`. The name `i` hides that this value is a status or result code. That makes the `i == 0` check look like an index test instead of a success test. I'm renaming it to `code` in both lambdas. That is enough, and it's simpler than adding a named constant or a result wrapper, which would change the callback's signature for other callers.

This is a rename of a lambda parameter only. The conditions and the adapter calls stay the same, so behaviour is unchanged. Lambda parameter names are local, so no callers need updating. Other places that use the same callback shape probably deserve the same rename for consistency, and I'll check them. No new test is needed beyond the existing ones still passing.